The ammunition and accessory job tests are harder to read than they need to be. They have long one-per-class import lists, fully qualified names in the middle of statements, and multi-line bodies for one-line helpers. Each read-back check is a run of separate text assertions, one per field. The job 13 accessory test also ends by switching an already-saved editor to another accessory type, which muddies what it is checking. I want this file brought in line with the gun job tests so both read the same way, with job 13 named for what it actually verifies.

Today this test class spells out each imported class on its own line: EditText, ListView and Spinner from the widget package, After, Before and Test from JUnit, Robolectric and RobolectricTestRunner, and Ammo, AmmoStore and SessionLock from the app package. Even with all that, three names are still written fully qualified inside statements. promptForPrice reaches for org.robolectric.RuntimeEnvironment, the invalid-accessory test calls unnamed.AccessoryRepository, and job 13 uses unnamed.GunRecord.GunType. The companion gun job tests are moving to wildcard imports per package. I'll do the same here: android.widget, org.junit, org.robolectric and unnamed each become one wildcard. That also lets RuntimeEnvironment and AccessoryRepository be written plainly.

The small helpers tearDown, idle and fields each wrap a single statement over three or four lines. Collapsing them to one line each matches how the gun tests now write tearDown and makes the helper block easier to scan. It changes no behaviour: tearDown still calls TestSupport.dropSingletons, idle still idles the main looper's shadow, and fields still collects the EditTexts under the dialog's view.

The bulk of the noise is in the read-back checks. Job 10 checks count and total cost. It then reopens the editor and checks powder manufacturer, charge weight and cost per round. The ammo merge test checks count and total again, and job 13 checks name, decibel reduction and weight. Each of these is a run of assertEquals against getTextById. The gun tests are gaining an expect helper that takes an activity and alternating id/text pairs, mirroring the existing type helper. This class already relies on shared helpers like open, type, all and rows, probably pulled in statically from there, so I should confirm expect comes through the same way. I'll fold each run into a single expect call with the same ids and the same expected strings, so the checks stay identical. Because expect casts even positions to Integer and compares odd positions as strings, an odd-length or misordered argument list would throw or fail loudly rather than pass silently. I'm fine with that.

For job 13, the test currently ends after the list-row check by setting the type spinner on the reopened editor to Flashlight. It then asserts that the decibel-reduction layout goes GONE and the battery-type layout becomes VISIBLE. That step mutates a second editor after everything that matters has been verified, and it is the only place that needs the fully qualified unnamed.GunRecord.GunType reference. I'll drop it and rename the test to job13_accessoryTypeShowsOnlyItsFieldsAndValuesReadBackInEditorAndList. The new name claims the Silencer editor shows only its own fields. The opening part of the test, which I'm not changing, probably already asserts which layouts are visible and hidden for Silencer, but I need to look and confirm that before trusting the name. If that check is missing, the cross-type behaviour loses coverage, and it would need its own focused test rather than a tail on this one.

The behaviour each test pins down should stay the same otherwise. For job 10 that means increments and decrements giving "120" and "$30.00", reload details persisting and reading back as "Hodgdon", "4.5" and "$0.25", and the toggle hiding the details again. For the merge it means quantity 200 at 0.35 per round, showing "200" and "$70.00". For job 13 it means the saved silencer reading back its name, decibel reduction, weight, unit and purchase date, plus the list row containing "Silencer", "Quiet", "30" and the weight with unit. The invalid-accessory test should still toast the warning and leave the repository empty.

Wildcard imports can clash. android.widget and the app package are both broad, so I'll compile to make sure no simple name now resolves ambiguously, then run both job test classes.